The click listener in the settings fragment that opens the description-editing dialog is named `chengeDescriptionListener`, which is a misspelling of "change". I want the name spelled correctly, so the code reads clearly and is easier to search. The behaviour must stay exactly the same.

In FragmentSettings there is a private final View.OnClickListener field, `chengeDescriptionListener`. Its onClick builds a DialogPlainText that uses the description string and habito.getDescripcion() and has a TextChangedListener. The field is attached to the rl_descripcion view through setOnClickListener. The misspelled name gives no trouble at runtime, but anyone searching for "change" misses it. I rename it to `changeDescriptionListener`.

Renaming only the identifier is the simplest fix. The field is private, so no other class can refer to it. That means the declaration and the one setOnClickListener call are the only places to update. I should still search the file for any other use of the old name before I finish. The listener body and its wiring stay the same, so no behaviour changes. If the code compiles, that is enough proof. A test would only need to check that tapping rl_descripcion still opens the description dialog.